The state object behind drag-to-reorder of the ticked languages is called SearchState, and its fields and helpers use search-style names. It has nothing to do with searching, so anyone reading the language selection screen is misled about what it does. Rename the state and everything that passes it around so the names say "drag". Behaviour must not change.

LanguageListContent is the content lambda for the scaffold on the language screen. It holds a SearchState alongside the scroll state, filter, language lists, chosen list, onChoose callback, activity and focus manager. It passes all of them straight into LanguageUi.LanguagesList. That state actually tracks the dragged row's key and how far it has moved. The real filter text lives in the separate filter MutableState, so the name "search" suggests a second search mechanism that doesn't exist. Ideally I'd rename the type to DragState, its query field to draggedKey, rememberSearchState to rememberDragState, and SearchPanel to DragPanel, all in one pass.

In this file the job is mechanical. I rename the field, the constructor parameter and the argument forwarded to LanguagesList to dragState, and keep the parameter order. The restart bookkeeping in invoke (the changed-flag checks and skipToGroupEnd) stays as it is. Callers have to move too: SelectLanguageActivity builds this class, and ItemContentLambda needs the same rename. The signature of LanguagesList in LanguageUi should probably be checked and renamed as well. No new test logic is needed. Existing tests of drag reordering and the screen's composition should pass unchanged, which confirms that only names moved.